The public static helper in BrandFragment that turns a list of Brand objects into sortable SortModel entries has an unclear name, filledData1, and its parameter is called `date` even though it holds brands. CheckBrandActivity calls this helper too, so the confusing names spread beyond the fragment. I want the helper and its parameter renamed to describe what they actually are, with every caller updated and behaviour left exactly as it is.

At present, filledData1 takes a List<Brand> called `date`. It returns an empty list when the input is null or empty. Otherwise it copies name, id, imgurl and child into a new SortModel for each brand, and it derives a sort letter from the first pinyin character of the name through CharacterParser. The trailing "1" tells a reader nothing. The parameter name suggests dates, which is misleading when reading either setSidebar or CheckBrandActivity. I'll rename the method to filledData and the parameter to `brands`. I won't touch the loop body beyond the identifier, so the null/empty guard, the field copying and the pinyin handling stay unchanged.

Because the method is public static, I have to update every call site. Those are setSidebar in this fragment and the addAll call in CheckBrandActivity. I should also search the project for any other references to filledData1 and check that no other filledData overload already exists in BrandFragment that could clash. The compiler will catch any missed caller. This is a pure rename, so an existing or quick test only needs to confirm that the output is unchanged. A null or empty list should still give an empty result, and a list of brands should still map one-to-one with the same sort letters.